NetworkException and the other network classes still refer to an opaque placeholder type, kf0, for the constructor marker argument. Kotlin callers and the new Kotlin network base class cannot compile against these signatures. The synthetic-default constructors should take the real Kotlin marker type so Java and Kotlin code link together.

NetworkException has two constructors that take a marker argument and ignore it. Companion(kf0) forwards to the private no-arg constructor. NetworkException(int, String, kf0) forwards to the two-argument constructor. kf0 is an unclear name that fills the slot where Kotlin's generated default-argument overloads expect kotlin.jvm.internal.DefaultConstructorMarker. The new Kotlin BaseNetworkApi calls NetworkException.of, and its sibling classes (NetworkApi, Categories) are being moved to the same marker type. Leaving kf0 here would keep this class on a type nothing else shares. So I swap the import and both parameter types to DefaultConstructorMarker.

Behaviour stays the same: the marker is still unused, and callers still pass null. The hg2 import stays. Nothing else in the class changes: the code field, of(), and the RuntimeException base. I still need to check every remaining reference to kf0 across the project, including any call sites that cast null to it. A compile check is the real test. Beyond that, a small test should confirm that of() still yields the given code and message.